The pmulti integration API commands still use the old BlockInstance model. For that model, a program is a PageDefinition, and deletion goes through a NavigatorBlockInstance entry. The block-instance lookup for a program path now works on the AST-based block instance, so commands such as add block, wire blocks, delete block and delete program need to work with it. A program's instance has no block of its own, only a page. The page-definition lookup, and what gets deleted and saved, should follow that. Otherwise these commands resolve the wrong page or delete the wrong object.

Today getPageDefinition in the base command takes a BlockInstance. If its abstract block is a CompoundBlock, it returns the compound type's wrapped page definition. If the instance is itself a PageDefinition, it returns the instance. Otherwise it walks from the abstract block up to its page with MultiModelUtils. That middle case depends on a program being a PageDefinition. In the new TBlockInstance model that no longer holds, so the instanceof check would never match. The method would then fall through with a null abstract block, which will probably fail inside the utility call.

In the new model, the thing that marks a program's instance is that getAbstractBlock() returns null. That is the only way I have to tell the cases apart, so I will test for it. For that case I return getPage().getPageDefinition(). I keep the compound check first. It calls instanceof on the abstract block, which is null-safe, so a null block falls through to the new branch. I change the parameter type and the import, and I update the javadoc to describe the program case. This assumes getPage() is non-null for a program's instance. That probably holds, but it still needs a look.

The callers have to follow. Add block and wire only change their declared types. Delete block now deletes the abstract block, or the page when there is none. It saves the page only when a block was deleted, which keeps the earlier "no save for a program" behaviour. Delete program deletes the page. The new connection command also relies on this method. Tests should check three things: a compound block yields its type's definition, a program path yields its own page's definition, and a plain block yields its containing page's definition. They should also check that deleting a program saves nothing.